The wait screen fragment keeps its dot-animation handler in a field called `handler4`. The name says nothing about what the field does, and it reads like a leftover numbered variable. Anyone tracing the start, stop and re-post logic across the lifecycle methods, the show/hide methods and the handler's own message callback has to stop and work out what "4" means. Please give the field a name that says it drives the dot animation. Nothing about how the animation starts, repeats, pauses or is torn down should change. This is purely for readability.

The fragment stores an instance of its inner `DotAnimationHandler` in a private field named `handler4`. It is created in the view-creation path, and its `fragmentRef` is set to a weak reference to the fragment right after construction. After that, many places use it. `onPause` clears `running` and removes message 100. `onDestroy` does the same and then nulls the field. `showAuthenticating` and `showInitiating` start the chain by setting `running` and posting message 100 with a 500 ms delay, but only if the handler exists and is not already running. `hideWait` stops it. The handler's `handleMessage` re-posts through `fragment.handler4` to keep the dots stepping. The numeric suffix hides the field's purpose at every one of these sites, and the class already carries a descriptive comment explaining what the field is.

The fix is a straight rename to `dotAnimationHandler`, which matches the type name and the animation it drives. I am not restructuring anything. The lifecycle and show/hide methods repeat the same start and stop snippets, and factoring those into helpers is tempting. But that would turn a zero-risk naming change into a behavioural one, and the ordering there matters. The `running` flag is what stops a message already being handled from re-posting, and it also keeps a second chain from starting and doubling the step rate. I'd rather keep those semantics textually identical, so that reviewing the change only means confirming every occurrence moved.

The occurrence that is easiest to miss is inside the inner handler class. `handleMessage` reaches back into the outer fragment's private field to schedule the next step. If that site kept the old name, the code would not compile, so the compiler will catch it. I should still make sure it lands on the same field. In `showAuthenticating`, one read of `running` is written without the `this.` qualifier while the others use it. I'll rename that reference as it stands rather than quietly change its form, so the edit stays a pure rename. Because the field is private, nothing outside this file should refer to it. A quick search of the project for `handler4` is still worth doing, in case something touches it through reflection or a string.

On edge cases, the null checks guarding each access must stay attached to the renamed field. This matters most because `onDestroy` nulls it and the show methods are documented to keep updating text and visibility without animating afterwards. The comments that mention the handler, such as the one about `fragmentRef` being read without a null check, still describe the code accurately after the rename and need no rewording.

A test should pin down that behaviour is unchanged. Calling `showInitiating` or `showAuthenticating` should start stepping the dots at the 500 ms interval, and calling either one twice should not double the rate. `hideWait` and `onPause` should stop the stepping, and nothing should restart it on resume. After `onDestroy`, the show methods should still update the views without scheduling any further messages. If such tests already exist, they should pass untouched. A compile plus a run through the wait screen is otherwise the main check.